The view-binding classes look up child views through an unclear helper, N.a_2.a, which takes the id first and the root second. They should use the standard androidx ViewBindings.findChildViewById lookup, so the bindings are readable and behave the same as conventional binding code.

In ImageTextBinding2.bind, each child view is fetched with N.a_2.a(id, rootView) and cast to its type: an ImageView, a TextView, a LinearLayout and an AppCompatImageView. Each lookup is nested under a null check on the one before, and the id, which is never reassigned after the first view's, is what gets reported. The helper's name is unclear. Its argument order, id first and root second, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Other bindings already reach for a local viewbinding.ViewBindings with that same reversed order. I want a single lookup used everywhere, not a mix of look-alikes.

The change is mechanical. I replace each call with the fully qualified androidx method and swap the arguments, and I leave the casts, the null-check nesting and the id tracking alone. The main risk is an argument left unswapped, but one is an int and the other a View, so the compiler catches it. The sibling bindings get the same treatment, and the stale viewbinding.ViewBindings import goes. A test should pin that a layout missing, say, the TextView still stops before the constructor, just as before.